Now that the test host applies our mixins, Gui.setScreen routes screens for real, so the tests no longer need to call mixin handlers by reflection. The superflat test breaks under this: opening a fresh Create World screen no longer leaves a plain CreateWorldScreen showing for the test to set up. The test still needs to choose the flat preset on that screen and open it through the game's own routing.

The test currently calls CreateWorldScreen.openFresh and then casts minecraft.screen to CreateWorldScreen. openFresh probably hands its screen to the game's setScreen. With MixinGui now wrapping setScreen in the test client, the router swaps in our own screen at that moment, so the cast fails. It also means the test never gets to set the world type to "flat" before the screen is routed. The shared helper openThroughGui now just calls minecraft.setScreen, which fits the other tests dropping their reflective handler calls.

I want the vanilla screen itself, before it is routed. So I build it directly: a WorldCreationContext from fresh WorldOptions with a random seed and WorldDataConfiguration.DEFAULT, then the CreateWorldScreen constructor that takes five parameters, reached reflectively because it is not public. I pass the same Runnable that closes the screen. Then I set uiState.worldType to the flat preset and hand the screen to openThroughGui. The test still has to pin down that customising opens the flat shell, and that pressing done gives the chosen preset back to the create screen.